On the change-password screen, the eye icon beside the new-password field never gets its show/hide images. Setup applies both sets of images to the old-password eye icon, one after the other, and leaves the new-password eye icon unconfigured. Each password field should have its own working visibility icon. The screen also has to keep compiling now that the shared helpers it calls (field setup, visibility toggle, title bar, password-update request) have been renamed across the project, without any change to what it does.

Right now the screen reads `inputType` once from `oldPwdEdit` and runs `Utils.initEditText` on both password fields. It then builds two drawable arrays, `noshow` and `show`, and passes both to `oldEyesImage.setDrawables`. The second call was clearly meant for `newEyesImage`. As it stands, the old-password icon gets configured twice, with the second call overwriting the first, and the new-password icon gets nothing. The click handler for the new field still passes `newEyesImage` to the toggle, so that toggle probably has no proper images to switch between. The fix is to send the second array to `newEyesImage`. The two arrays currently hold the same resources. I'll keep them as separate arrays anyway, because each icon owning its set makes the intended pairing obvious.

The rest is renaming to match the shared helpers. `initEditText` becomes `addAsciiOnlyWatcher`, whose name probably describes what it has always done to the fields. `setDrawables` becomes `setSelectorDrawables` and `togglePasswordVisible` becomes `togglePasswordVisibility`. `initTitleBar` becomes `setupTitleBar`, which other activities already use. The request call changes from `alterPassword` to `updatePassword`, with the same arguments: context, user id, old password, new password and the callback. I need to check that each renamed helper keeps its old signature and behaviour and that no call sites still use the old names. The "保存" title-bar button and its listener stay as they are.

A test should check that after setup both eye icons have their drawables. Tapping each icon should toggle only its own field, restoring the shared `inputType`. Saving should reach `updatePassword` with the user id and both entered strings.